Several repository call sites, such as ExportViewModel.submitProductGeneralForExport, switch to the view model's dispatcher through a shared helper in AppUtils. They should switch dispatcher the same direct way everywhere, with no dependency on that helper, and keep delivering each result to its handler as today.

Right now submitProductGeneralForExport launches in viewModelScope, calls repository.submitProductGeneral, then passes the dispatcher and a new SettingSyncCoroutine(this, result) to AppUtils.withCoroutineContext. That helper is the only reason the file imports app.check.AppUtils. I plan to drop it and call kotlinx.coroutines.withContext directly. The handler classes are probably suspend lambdas, since withContext wants a suspend CoroutineScope.() -> Unit. For that I construct each one with a trailing null argument, which is likely a completion slot, and cast it to that function type. I go with the direct call over keeping a thin wrapper so that each call site reads plainly.

The same rewrite applies to every similar continuation file, including the multi-line calls in UserUpdateContinuation and SocialMediaCustomerSelectContinuation. Each file needs the withContext and CoroutineScope imports in place of the AppUtils import. If any handler class lacks the extra constructor parameter, the call does not compile, and if it is not really that function type, the cast fails at runtime, so those classes still need a look. A test should check that each handler runs on the given dispatcher and receives the repository result unchanged.